The automaton selection dialog misbehaves when it offers more than one choice. The buttons all share a single layout data object, so their sizing and layout can go wrong. Each button should lay out on its own, filling the dialog's width.

At the moment the dialog builds one GridData, set to fill horizontally and grab extra horizontal space, before the loop over choices. Then every push button created in the loop gets that same instance through setLayoutData. SWT's GridLayout expects each control to own its GridData, because it keeps per-control cached sizes inside that object. Sharing one instance across several buttons means those caches collide, so the layout can come out wrong, and newer SWT probably complains about it outright.

The fix is to give each button a fresh GridData inside the loop: SWT.FILL horizontally, SWT.CENTER vertically, grab horizontal space and not vertical. That keeps the intended fill-width look. The shared variable then has no other use, so it goes away. A test should open the dialog with several choices and check that every button gets its own layout data and spans the shell's width.